The search results screen still reaches the event bus through an older entry point and an older subscription call. Other screens are moving to a single holder and a single way of listening for events. That leaves the search fragment on a different API from its neighbours, and it will likely stop building once the old one is gone. I want the search results list to keep reacting exactly as it does now to network changes, likes and shares, added and deleted comments, "not interested" choices and deleted user content, but through the same bus access every other screen uses.

Today the search content fragment imports `EventBus` and `EventBusHolder` from the `bus` package. In `initListener` it fetches the bus with the generic `EventBusHolder.get<EventBus>()` and registers six listeners with `subscribe<T>`. The six events are `NetworkChangeEvent`, `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent` and `DelUserContentEvent`. Each registration passes the fragment as owner, the event class name as the key, `Dispatchers.Main.immediate` and `false` for sticky. The handler bodies update the adapter's current list inside `viewLifecycleOwner.lifecycleScope`.

The need comes from the project settling on one bus access pattern. The sibling fragments are being moved to `EventBusHolder.get()` with `observeEvent`. In one of them the bus is currently reached through unclear casts on short names. Another reaches it through `bus()` with `subscribe`, and the offline news activity already uses `observeEvent` but through `bus()`. If this fragment stays on the `bus` package and the generic accessor, it keeps a second path alive. It probably breaks the build once that path is retired. So I switch the imports to the `eventbus` package and the calls to the plain `get()` plus `observeEvent<T>`.

I could keep a type argument on `get`, or wrap the old call behind a small helper in this fragment. Neither helps. The other screens call `get()` with no type argument, and a local shim would just hide the inconsistency I am trying to remove. Matching the sibling call form exactly keeps the code searchable and lets the old accessor go away cleanly. I also keep the explicit type argument on `observeEvent<T>`. The handlers here use `it`, `evt` and `event` without declared types, and the type argument is what fixes the event type for the lambda.

The arguments stay as they are. Owner, key string, dispatcher and the `false` sticky flag are unchanged, so delivery and replay behaviour should match. The handler bodies are untouched, so whatever they do to the list today they keep doing, and I am not folding behaviour fixes into a plumbing change. One small point is nullability. The follow fragment calls `get()` without a safe call, which suggests the new `get()` may return a non-null bus. Here I keep `?.` like the local news and offline screens do. At worst that is a redundant safe-call warning. After the switch, `get()` no longer needs the `EventBus` type, so the `EventBus` import may become unused. I should check that and drop it if nothing else in the file refers to it.

Beyond this file, other places still touching the `bus` package, `bus()` or `subscribe` need the same treatment. That includes whatever posts these events. `observeEvent` needs a look to confirm it accepts the same positional parameters (owner, key, dispatcher, sticky, handler) as `subscribe` did. It also needs a look to confirm it ties the subscription to the owner's lifecycle the same way. The offline activity's named-argument call suggests the parameter names are `dispatcher`, `sticky` and `onNext`.

A test should post each of the six events through the shared bus while the search fragment is showing. It should check that the matching items in the adapter list change as before: like and share counts rebind, and comment counts go up and down. It should check that "not interested" and deleted user content items are removed. With sticky false, an event posted before the fragment subscribes should not be delivered. Destroying the view should stop delivery.